The treatments screen binding locates its sixteen child views through a helper whose name, `a_2.a` from package `r0`, says nothing about what it does. Some other binding classes in the app use a differently named helper for the same lookup, so view lookups are inconsistent across the codebase. Reading and maintaining these bindings is harder than it should be. The treatments binding, and its sibling bindings, should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, the same order of checks, the same casts, and the same missing-ID reporting.

Today `FragmentTreatmentsBinding.bind` walks a deep chain of null checks. It starts with the `add` ConstraintLayout and ends with the `textView` TextView. Each view is fetched through `a_2.a(view, id)`, and every view except the dividers is cast to its expected type. Before every lookup the local `i` is set to the ID being checked, so when a lookup returns null, the failure names the first missing view in that order. The dividers are kept as plain `View` with no cast. `sw_active_inhibitors` is cast to `MaterialSwitch`, so a different switch widget under that ID throws ClassCastException.

The trouble is readability and consistency, not behaviour. `r0.a_2` with method `a` is an unclear name, and a reader has to open it to learn that it finds a child view by ID. The sibling bindings in this change, such as `AdaptTreatmentMedicationBinding` and `AdaptPhysicalActivityContentSummaryBinding`, use `binding.ViewFinder.findChildViewById` for the same job. `FragmentTreatmentStepDaysOfMonthResumeBinding` uses `a_2.a`, like this file. So one operation currently goes through two helpers.

I could rename one of the local helpers and point everything at it. The better target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call generated bindings normally use, its name states the intent, and its signature fits the existing call sites, which pass a root view and an ID and get back a nullable `View`. That makes the swap a one-for-one replacement with no new code of my own. I still need to confirm that the viewbinding artifact is on the module's classpath, probably through the view binding build feature or an explicit dependency. Without it this file and its siblings will not compile.

What must stay unchanged is the things callers can observe. The lookup sequence, the `i = R.id...` assignments that feed the missing-ID message, every cast, and the constructor argument order all stay exactly as they are. Only the import and the method being called differ. The comments about dividers accepting any widget type and about the MaterialSwitch cast remain accurate. I also need to check that `ViewBindings.findChildViewById` searches the same way `a_2.a` does. If `a_2.a` differs at all, for example by searching only direct children or the whole tree, lookups could resolve differently for nested IDs. That needs a look before I trust the swap.

Other files change too. Every binding that imports `r0.a_2` or `binding.ViewFinder` gets the same swap. Once nothing references them, those helpers can probably be deleted. I should search the project for remaining call sites before removing either one, including any non-binding code that may have used the helper for unrelated lookups.

For tests, a Robolectric or instrumented test should inflate the treatments layout and call `bind`. It should assert that all sixteen fields are non-null and are the expected types, and that the root is the LinearLayout. A second case should use a layout missing one ID, say `divider_label`. It should check that the thrown exception names that resource ID, which pins down that the reporting order survives. A similar small test for one of the sibling bindings, such as the medication adapter layout, would guard the shared swap.